In the Tabs dialog, a main tab such as Genres can be hidden, but after Confirm the tab row still shows it. Hiding a tab in that dialog should remove it from the main tab row. UI tests need a way to flip the switch or checkbox next to a labelled row so they can cover this journey.

In PlayerViewModel, `tabs` is a separate `wq3` from `mainTabs`. The dialog probably edits one list while the tab row reads the other, so a hidden tab never disappears. I will make `tabs` an alias of `mainTabs`, the same way `mainTabList` already is. The first-run defaults built from `TabRegistry.map` are only placed in memory, so I will also persist them with `MainTabDao().insertAll(shown)`. That way later edits have stored rows to update. Other places that use `tabs` still need a look.

For the test, ScreenPrinter can click by text and type text, but it cannot target a toggle that has no label of its own. I will add `toggleAfter`. It walks `nodes(activity)` in tree order and clicks the first node with a `TOGGLEABLE_STATE` that follows a node whose text equals the given label. It returns false when no such node exists, so the caller can retry while the dialog composes. Tree order is a heuristic: a toggle placed before its label would be missed. The test should hide Genres, confirm, and check that Genres is gone while Songs, Albums, Artists and Folders remain.